A fresh install never gets its device id. Nothing asks the server for one, so the login screen's device id field stays blank, and any screen that reads the stored id, such as online service, gets nothing. When no id is stored yet, the app should obtain one from the server while the login screen opens, keep it so every later reader sees the same value, and show it on that screen. Separately, tapping the "call us" text on the login screen should offer to phone the service line, as "find password" already does.

Today the login screen restores the remembered login and shows the version name, but nothing fetches a device id. I intend to read it through GlobalPrefs.getDeviceId and also store it through GlobalPrefs, so there is one place to read and write it. Some code, at least the menu test, writes the id via SpUtil under "user"/"deviceId" instead; it probably needs to move to GlobalPrefs, and other SpUtil readers still need checking.

On start I show whatever GlobalPrefs holds, through a small showDeviceId that updates the deviceId field and tvDeviceID together. If that is empty, I ask the presenter to load it, passing Settings.Secure ANDROID_ID as the equipment serial. The presenter sends a "GetDeviceId" request that also carries Build.SERIAL and "android". It stores and displays the id only when data is present and status is "00", so a failed reply never saves an empty or bad value. Errors are just logged, and having no network does nothing. The next launch then asks again, because the stored id is still empty. I put the request in LoginPresenter rather than the activity so it follows the existing login call and its CustomObserver handling. I pass false to that observer, which probably means no progress dialog, because this request runs quietly in the background.

For the click handler, I add a tv_callPhone case next to tv_find_password. It shows setting_content2 with a call button and a cancel button, while find password keeps its own message and its call to setting_content3.

Tests should check that opening login with an empty store ends with a non-empty GlobalPrefs device id before the user logs in. They should also check that online service reads the id saved through GlobalPrefs.setDeviceId.